The charm star list screen still relies on the old image and screen helpers. These are `decoration.ImageLoader` for the pause-on-scroll listener and for loading the champion's portrait, and `DisplayUtils` for screen width. It also attaches the scroll listener through an unclear `recyclerView.a(...)` call. Other screens are moving to the shared app image loader and screen utility. This screen should move too, so the codebase has one consistent way to load images, pause loading while scrolling, and size the header by screen width. Its behaviour should stay the same.

Right now CharmStarListActivity registers `decoration.ImageLoader.createScrollListener()` on the recycler view through a method oddly named `a`. It loads the top champion's `portrait` into `headIcon` with `decoration.ImageLoader.displayImage`. It sizes `topLayout` from `DisplayUtils.getScreenWidth(mContext) / 75 * 26`. The other screens in this sweep, such as WelfareLoveListActivity, StarGameDetailActivity and HotDiscussDetailActivity, are moving to `app.image.ImageLoader`, `ScrollPauseListener` and `com.cytabex.util.ScreenUtil`. Leaving this one on the old helpers would keep two image pipelines alive and block removing them.

I attach a new `ScrollPauseListener` through the standard `addOnScrollListener`, the same way the sibling activities do, instead of looking for a factory method on the new loader. That keeps every screen's wiring the same. For the portrait I call `app.image.ImageLoader.loadImage` with its full name. The file probably has no import for the new loader, and the full name avoids a clash with any other ImageLoader. For the header height I swap `DisplayUtils.getScreenWidth` for `ScreenUtil.getScreenWidth` and keep the expression as it is. The existing comment says integer division runs first, so the 75:26 ratio is truncated: 1080 px gives 364 px rather than 374. I am not fixing that here. It should probably get its own look, and this migration should leave the layout unchanged.

The other files in the sweep need the same treatment. Some also swap `HeaderRecyclerAdapter` and the tab types, but this file only touches the three calls. I still need to check that nothing else here uses `DisplayUtils`, now that its import is gone. A check should confirm that the header height matches the old value for a few screen widths, that the portrait still appears when `response` is non-null, and that image loading pauses during a fling.